The null checks on the home screen's native ad container cast the field to FrameLayout before comparing it with null. This cast does nothing and clutters the condition. The checks should compare the field with null directly, and the ad show/hide behaviour must stay as it is.

In HomeNativeAdVisibilityTask, both branches read homeFragment.binding and test ((FrameLayout) componentRegistry.queue) != null before toggling visibility. Case 0 shows the container, calls showNativeAd and starts the switch timer. The default case hides it and logs the retry message. A reference cast never changes whether the value is null, so the cast inside the comparison has no effect and only adds noise. The same pattern is probably repeated across the banner task, HomeFragment's load and show methods, and the restore task, so I mean to tidy those the same way to keep them consistent.

I drop the cast only inside the null test. The cast stays on the setVisibility call, because I have not checked what type queue is declared as. If it is already a View, that cast could go too, but that needs a look before I change it. There is one edge case. If queue held a non-FrameLayout, the old check would have thrown at the cast, and now it would throw one step later at the call. Behaviour is otherwise the same. A test should confirm that the visible and gone transitions, the showNativeAd call and the timer start still happen when the binding and the container are present. It should also confirm that a null binding or a null container skips them.